The camera classes are hard to read and their names mislead. Every USB camera subclass, including the Nikon one, calls its second constructor argument `btName`, and the base class calls it `cameraModel`. Callers actually pass the album identifier. The Nikon class also mixes snake_case parameters with camelCase, carries an unneeded cast and import, and uses vague local names when it handles storage IDs. I want the naming to be consistent and to say what each value is, so the connection and storage code is easier to follow. Behaviour must not change at all.

Today every USB camera subclass (Nikon, Canon, Sony, Fuji, Panasonic, Pentax, GoPro) takes `(UsbConnection, String btName)` and forwards both to `UsbCamera`. The base class names that same string `cameraModel` and passes it as the third argument to the `Camera` constructor. Nothing in these subclasses uses the string as a name, and elsewhere the project logs against `CameraHelper.albumId`. So I read the value as the album ID, and two different wrong names for one value are worse than one right name. I'm renaming it `albumId` in the base constructor and in every subclass at the same time, so nobody ends up halfway through the rename.

In the Nikon class, `changeModeByProp`, `checkNikonPropChangeMode` and `onPropertyChanged` use `mode_code` and `prop_code`, which don't match the Java naming used in the rest of the file. I'm switching them to `modeCode` and `propCode`. These are plain parameter renames. Property 53744, the value 2 passed to `NikonSetDevicePropValueCommand`, and the comparison against the cached value all stay exactly as they are.

`onPropertyChanged` currently casts `getPropDescMap().get(prop_code)` to `DevicePropDesc` before reading `datatype`, and that cast is the only reason the `DevicePropDesc` import exists. I'd like to drop both. That only compiles if `getPropDescMap()` returns a map whose values are already typed as `DevicePropDesc`. I still need to check its declaration in the parent class and give it the proper generic type if it doesn't have one. The alternative is to keep the cast, but a cast on a map we own just hides a missing type parameter.

In `onStorageGot`, the list called `infoList` holds storage IDs, not info objects, so I'm renaming it `storageIdList` and using the diamond operator. The temporary `csi` goes away and the `CameraStorageInfo` is built inline inside `storages.put`. The logic is unchanged. Each ID still gets its lowest bit forced with `id | 0x00000001`. `GetObjectNumberCommand` still runs with the adjusted ID and 14337. The same adjusted IDs go into the map and into the list handed to `GetObjectHandlesAction`.

Some edge cases stay as they are, and I'm not touching them in this cleanup. One is the null unboxing in `checkNikonPropChangeMode` when 53744 is listed but has no cached value. Another is the requirement that `getPropDescMap` hold a descriptor for 53744 before `.datatype` is read. The existing comments already describe both. A typed map doesn't add a null check, so that behaviour carries over unchanged. Related cleanups belong to the same naming pass. In `UsbPtpService`, `_callback` becomes `callback` and `momo` becomes a descriptive name. `interrupt_in` becomes `interruptIn`, and any other reference to that field needs updating. `PtpCommand` also has small tidy-ups. Every call site that constructs these cameras just passes the string by position, so none of them should need changes.

Because this is meant to be behaviour-neutral, tests should pin down behaviour, not names. For a Nikon camera given storage IDs like 0x00010000, the storages map and the handles request should both get 0x00010001. When 53744 changes while its cached value is 0 on a device that supports operation 4118, the new value should be cached and a set action with value 1 and the descriptor's datatype should be queued. Each subclass should still reach the `Camera` base with the device ID and the string it was given.